The exercise row coachmark's left/right bounce animation can fall out of rhythm. Every time the view resumes, a new animation cycle starts, but the end callbacks of earlier animations still schedule their own next steps. After a few resumes, several chains run at once. Directions interleave and animations fire too close together. The expected behaviour is one alternating bounce sequence at a time, restarting cleanly from the left on each resume, with no leftover delayed steps from earlier cycles.

Today `onViewResumed` posts a fresh `ReplaceAnimationParams(true)` so the cycle starts toward the left. `onAnimationEnd` launches a new coroutine in `viewModelScope` on every call. That coroutine waits `delayBetweenAnimations` in one direction and then posts the flipped params. Nothing ties a coroutine to the cycle that started it, and only clearing the ViewModel cancels it. So a delay that is pending from before a resume still fires afterwards. An end callback for an animation that was already replaced still starts another chain. The result is more than one live chain, which is the jitter.

I want one chain at a time. I'll remember the params object that was posted most recently and compare it by identity in `onAnimationEnd`. If the finished animation isn't the current one, I ignore it. Comparing by identity matters because two params with the same `toLeft` may be equal in value, and only the exact object that was posted counts. I'll also keep the `Job` of the pending step. `onViewResumed` cancels it before posting, and `onAnimationEnd` cancels any earlier job before launching a new one. Both places update the current params when they post. Only cancelling the job in `onViewResumed` would not be enough on its own: a stale end callback arriving after the resume would still launch a new chain. The identity check covers that case. `viewModelScope` still cancels everything when the ViewModel is cleared.

A test should check the following. After a resume, calling `onAnimationEnd` with params from before the resume posts nothing. A resume during a pending delay cancels that delayed post. With normal back-to-back callbacks, the sequence alternates direction and has exactly one post per step.